The generated binding classes don't agree on where their ids come from. The notification settings binding reads variable ids and resource ids from a set of `res` holder classes. The lodging map, profile edit and offer filter bindings use `AppResourceIds` or `app.BR` instead. When those holders drift from each other or from the real resources, three things can break: `setVariable` can reject a variable the caller meant for this layout, whole-object change notifications can be missed, and views or strings can be looked up under the wrong id. I want every binding class to take its ids from one shared place so the values always match the app's resources.

Today `NotificationSettingBinding2` pulls its ids from four places in the `res` package. `BR` supplies the variable ids (`notificationSetting`, `isLatestModificationTextVisible`, `ralroTix`, `messengerSettingVisible`, `reservationSettingVisible`, `_all`). `LayoutIds` supplies the toolbar include layout, `ViewIds` the six views looked up by id in slots 13 to 18, and `StringIds` the toolbar title. The sibling bindings in the same package do the same job through other holders: `AppResourceIds.BR`, `AppResourceIds.LayoutIds` and `ViewIds`, and `app.BR`. That means there are three parallel descriptions of the same ids, and nothing keeps them in step.

The risk is concrete. `setVariable` compares the incoming id against these constants and returns false on no match. If a caller passes an id from a different holder than the one this class checks, the variable is silently reported as not belonging to the layout. `onChangeViewState` only sets dirty bit 0x1 when `fieldId` equals `_all`. If the observable side sends `_all` from one holder and this class compares against another, toolbar changes never mark the binding dirty. The same mismatch hurts the `IncludedLayouts` and `SparseIntArray` tables: a stale view id leaves the slot unfilled.

I will use two sources throughout. Variable ids will come from a single shared class in `app.binding3`, and every binding class will import it the same way. Resource ids will come from the build's `R` class: `R.layout`, `R.id` and `R.string`. I am choosing `R` over the hand-kept `res` holders, or over settling on `AppResourceIds`, because `R` is regenerated from the actual resources on every build and cannot drift. Unifying on one of the existing holders would just move the maintenance burden. I still need to confirm how `R` resolves from `app.databinding2`, since the references are unqualified.

The behaviour of the class should otherwise stay the same. The slot numbers are unchanged: 19 slots, the toolbar include in slot 1 landing in 12, and views in 13 to 18. The dirty bits (0x1, 0x2, 0x8, 0x10, 0x20, 0x40) are unchanged. The title is still only set on a full invalidate. The setters still call `notifyPropertyChanged` with the matching variable id before `requestRebind`. The javadoc on `onChangeViewState` mentions `BR._all`, so I'll update that wording too, so nobody goes looking for the old holder.

This has to land across all the binding classes at once. That includes `LodgingMapBinding2`, `ProfileEditBinding2`, `OfferFilterBinding2` and the others not listed here. If only some migrate, the shared variable class and the old `BR` holders would both be live, and the mismatch I'm trying to remove would just move. Afterwards I should check whether anything still imports the `res` holders, `AppResourceIds` or `app.BR`. I should also confirm the shared class defines every name these bindings use, including `_all`.

A test should pin down the contract rather than the constant values. Calling `setVariable` with each of the five shared ids must return true and reach the right setter. An unrelated id must return false. Delivering a toolbar change with `_all` must set the 0x1 dirty bit, and any other field id must leave it clear. Inflating the layout should find each of the six id-looked-up views in its slot. A full bind should show the notification settings label as the toolbar title.